Tests that use the shelf thread wait for its handler by polling with sleeps. That waiting is slow, flaky, and no longer needed, because the handler is assigned before getInstance hands the thread back. Test helpers and setup should read the handler directly and stop waiting for it.

Today handlerOf in TestSupport reflects on ShelfThread's private "handler" field. While the field is null it sleeps 10 ms, up to 500 times, and then returns whatever is there. Two callers use it only as a barrier and ignore the result: importedShelf, and PuzzleDatabaseTest's setUp. Both call it right after freshShelf. The handler is now set before ShelfThread.getInstance returns, so the loop can never do anything useful. Worse, if the field were somehow null, the loop would quietly stall for seconds instead of making that obvious. I'd still like to confirm the ordering in getInstance itself before relying on it.

So handlerOf becomes a plain reflective read, and its doc comment now states the new guarantee. I'm keeping the helper rather than deleting it, because other tests probably still need the Handler itself. The two barrier-only calls go away. A test should assert that handlerOf(freshShelf()) is non-null straight away, which fixes the guarantee in place.